On the Live TV tab, turning the phone to landscape shows the player full screen. Pressing back there should only leave full screen and bring back the normal tab layout. Today it does not. When the player is not full screen, back should keep its usual behaviour and close or pop as before.

BaseActivity does not override onBackPressed, so back always goes through AppCompatActivity's default handling. That pops a pushed screen or finishes the activity. The tab fragments never get a say. A Live TV fragment showing its player full screen in landscape therefore cannot turn back into "leave full screen". I'd rather not hard-code Live TV knowledge into the base activity. Instead I'll ask the shown tab, the supportFragmentManager's primaryNavigationFragment, whether it implements BackPressHandler. If its consumeBackPress returns true, back stops there. If there is no primary fragment, it isn't a handler, or it returns false, super runs as before, so popping a pushed screen and finishing still work.

The fragment side of this is probably handled elsewhere. It moves the player back under its own view, restores the rest of the layout, and requests portrait. A test should rotate to landscape, check that the player sits in the content root with the rest hidden, then press back. It should then find the layout visible, the player back in the fragment, portrait requested, and the activity not finishing. A second back in portrait should finish the activity. That test is order-sensitive, so the process-wide ad countdown and LocalBroadcastManager reset move into the test application's afterTest.